The creator screen never leaves its loading state. When the creator's details arrive, the banner loads, but the spinner stays on screen and the app bar stays hidden. The info block is drawn without the creator's own data, and its social-link items do nothing when tapped. The screen should hide the spinner, show the app bar, fill in the creator's details and make the links open. If no creator arrives, the screen should stay as it is.

Right now the `creatorInfo` observer in `CreatorFragment` calls `loadMovieBanner` and then `FastAdd.createFastAddView`. It builds the custom-views context inline with an action lambda that ignores every id and view. Nothing hides `binding.progressView` or shows `binding.appBarLayout`, so the screen looks stuck. The creator's fields never reach the context either, so the generated layout has no creator values to bind, and taps on its action views fall into the empty lambda. The observer also doesn't guard against a null value.

I'll build the context once, up front, and keep it in a local. Both `putDataViewModel.putCreatorData` and `createFastAddView` need the same instance, so the data has to go into the context before the views are inflated from it. Its action lambda forwards to a callback object, built with mode 3, the fragment and the creator. That object probably handles the social links, though that still needs a check. I'm using a callback object rather than a longer inline lambda because `availableContentAndTabs` already uses a mode-numbered `CreatorFragmentCallback`. I'll wrap the whole thing in a null check. A null creator leaves the spinner as it was instead of hiding it over an empty screen, which matches how the list screens now keep the spinner until real content exists. The banner load and the app-bar reveal come after the info view is created. Tests should pin down three things: a null emission leaves the spinner and app bar untouched; a non-null emission hides the spinner, shows the app bar and renders the creator's data; and tapping a link action reaches the callback.